Adapters reached through a remote host are not properly supported by the Express2 driver. Today it always builds NVRAM and flash access from its local SPIs. It also decides Windows-specific behaviour, both in flash creation and in the probe, from the OS this management code runs on. For an adapter in another machine, NVRAM reads and writes and firmware flashing go to the wrong place. The flash type may also be picked for the wrong OS. Remote adapters should get NVRAM and flash access through the host's channels, and OS checks should follow the device's host. Local behaviour should stay unchanged.

Right now `createNvRam` hands the controlled device `this.nvramSPI`, and `createFlash` constructs an `FmapiFlash` over `this.flashSPI`. There are two forms: with a trailing 0 for Windows drivers whose version starts with "1." or "2.", otherwise without it. The Windows test reads the static `OS`, which describes the local machine. Likewise the probe in the factory consults that same `OS`. For a remote adapter, none of this is right. The SPIs talk to local driver interfaces, and the OS may not be the host's.

I'll make `createNvRam` pass the driver itself to the controlled device. I'll add a public `getNvRamSPI` that returns the superclass's host channel when `remote` is set and the local `nvramSPI` otherwise. Passing the driver rather than an SPI lets the NVRAM classes ask for the right channel, and ExpressFC2 and FastFrm get the same treatment so `createNvRam(AttoHBADriver)` is uniform. Because of that, the controlled device's `createNvRam` and the NVRAM constructors probably need overloads taking the driver; I still need to check those in the device classes.

For flash, the Windows decision uses `getOperatingSystem()`. On a remote adapter I return a `DefaultFlash` on the FMAPI type instead of touching `flashSPI`. It carries `FMAPI_VERSION_0` in the branch that previously passed 0, so the third-argument semantics survive. In the probe I shadow `OS` with the controlled device's operating system, so existing `OS` references there resolve to the host without rewriting each check. Tests should cover three things. First, a local Windows adapter with driver version "2.x" still gets `FmapiFlash` with 0. Second, a remote adapter gets `DefaultFlash` with and without the version flag, and `getNvRamSPI` returns the host channel. Third, the probe scores using the host OS rather than the local one.